The tab-filter layout TableDownNew keeps its Context in a field named context2. The name is unclear and suggests there is a second or different context, when it only holds the one passed to the constructor. Readers of this class and of the check handler that reaches into it have to stop and work out what the field means. The field should have a plain, obvious name, and behaviour should not change.

TableDownNew stores the Context it receives in both constructors in a package-visible field, context2. That field is then used to build the SortChildAdapter for the tag list and to create each TableTitleView. The check handler, TableTitleCheckHandler, also reads owner.context2 when it creates a ListView. Nothing sets the field except the constructors, and both store the same constructor argument. So the "2" carries no meaning and only makes readers wonder what the first one is. I'm renaming the field to context, which reads naturally next to the constructor parameter of the same name. The this. prefix on the constructor assignments, written as this.context, will separate the field from the parameter.

This is a pure rename, so every reference has to move together. Inside this class that means the two constructors, the adapter creation and the TableTitleView creation. TableTitleCheckHandler needs the same change or it won't compile. Other code in the package might also read the field directly, and that still needs a look. An alternative is to drop the field and call getContext(), which the class already uses for the WindowManager lookup. I'm keeping the field instead so the change stays mechanical and changes no behaviour. No new test is needed beyond a clean build. Existing behaviour, meaning tabs created and the adapter populated, should stay the same.